The exam mark card screen, like several other activities, looks up its views and matches click targets through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id`, so these references probably stop the module from compiling or point at the wrong constants. As a result the mark list, submit button, back button, progress dialog and confirm dialog buttons cannot be wired up reliably. Every view-id reference in this activity should resolve against the standard generated id class. The screen should then build and behave exactly as it did before.

In `ExamMarkCardActivity`, `initExamMarkCard` calls `findViewById` with `R.ViewIds.exam_mark_list`, `R.ViewIds.exam_mark_submit` and `R.ViewIds.exam_mark_card_back_btn`. It also reads `R.ViewIds.progress_dialog_type2_content` and `R.ViewIds.progress_dialog_type2_progressbar` from the dialog built by `CustomProgressDialog.createDialogType4`. The click listener's switch has cases on `R.ViewIds.exam_mark_submit` and `R.ViewIds.exam_mark_card_back_btn`. The confirm dialog from `CustomAlertDialog.niftyDialogType1` looks up `R.ViewIds.alert_dialog_ensure` and `R.ViewIds.alert_dialog_cancle`. Android generates view ids under the nested class `id`. `ViewIds` is an unclear name that the aapt-generated R does not produce, so these references need to target `R.id` instead.

The fix is a straight rename to `R.id.*` at each use, keeping the same id names. One alternative the other activities suggest is importing `R.ViewIds` and writing bare `ViewIds.x`, as `StudentDetailsAmendActivity` does. That only hides the same wrong class, and that file is being moved to `R.id.*` as well, with its import dropped. I'll use the fully qualified `R.id.x` form everywhere so the codebase reads one way. `ExamMarkCardActivity` doesn't appear to import `ViewIds` directly, since it already qualifies through `R`, but I should confirm no stray import remains. I'll also check that every id name, including the misspelled `alert_dialog_cancle`, really exists in the layouts. Renaming the XML ids is out of scope.

There is one edge case in the switch. Case labels need compile-time constants. In an application module `R.id` fields are final, so the `case R.id.exam_mark_submit` form works. If this code ever lives in a library module those fields aren't constant, and the switch would have to become if/else. I don't expect that here, but it's worth keeping in mind. The dialog lookups go through the dialog's own view hierarchy. They still depend on the progress and nifty dialog layouts defining those ids, and the rename doesn't change that.

This sweep is project-wide. `OnlineExamDetailsV2Activity`, `BasicInfoCorrectActivity`, `StudentDetailsAmendActivity` and further files get the same treatment. Afterwards a search should find no remaining `ViewIds` usage, and whatever defines it should be checked and removed if nothing else relies on it. For testing, a clean build is the main gate. Beyond that, an instrumented test should open the mark card screen and confirm the list, submit button and back button are non-null. It should also check that tapping submit shows the confirmation dialog with working ensure and cancel buttons, and that back finishes the activity.